The debug log writer zero-pads the month in its log identifier through an opaque helper, `q_2.d0`, from the `ah` package. Nobody can tell from the call what it does. The month should be formatted with plain, readable standard-library code, and the "year-MM" output should stay the same.

Right now `DebugLogWriter` takes `Calendar.MONTH`, adds one to get 1–12, and passes the string with 2 to `q_2.d0`. The result goes into "$type - $phoneId - $year-$formattedMonth". The name `q_2.d0` says nothing. Judging by how it is used, it probably left-pads to two characters with zeros. I should confirm that before relying on it. Kotlin's `padStart(2, '0')` says the same thing directly and lets me drop the `ah.q_2` import. I prefer it to `String.format("%02d")`, which depends on locale and is heavier than needed.

The edge cases are small. Months 1–9 become "01"–"09", and 10–12 stay as they are. `padStart` never truncates, and the value can't exceed two digits anyway. A test should pin down that January gives "01" and December gives "12" in the id string. Other callers of `q_2` elsewhere still need a look, but this file only needs the import removed.